On an event exhibitor's page, the user never sees their own upcoming meetings with that exhibitor or the exhibitor's free meeting slots, so they cannot book from the page. The page should list the first few of the user's meetings with the exhibitor, give the total count, and show the bookable slots. A guest, who may not ask for either, should still get the page with none.

Today the event exhibitor flow behind observeMeetingSlotsForEvent builds the Exhibitor.EventExhibitor from the exhibitor query alone. Its meetings, totalMeetings and timeSlots are never filled from meeting data, because ExhibitorRepositoryImpl has no way to reach the user's meetings. MeetingRepository already exposes observeExhibitorStatus(eventId, exhibitorId), so I want to reuse it rather than duplicate meeting queries. That means ExhibitorRepositoryImpl takes a MeetingRepository, and the exhibitorRepository provider in ExhibitorsModule has to take one from Dagger and pass it through. The two data tests that call the provider directly also need to build a meeting repository via MeetingsModule.

I combine the exhibitor flow with the upcoming meetings, take the first meetingsLimit (all of them when it is null), and set totalMeetings to the full count. I then combine the result with the exhibitor's slots from AvailableMeetingSlotsQuery, with the exhibitor as booker. Both extra flows catch errors and emit an empty list, because a guest's request is refused and that must not break the page. Tests should check that the page still loads for a guest, and that slots and a newly booked meeting show for a signed-in user.